The parameter names in the summary report presenter contract don't match what the values mean. The value called `itemId` is really a widget count. For the POSM widget, the contract's `metricPk`/`itemId` order doesn't match how the presenter uses the two values, so a named call can send the metric pk in as the count. The names should describe the real values so callers pass the right ones.

Today the contract declares `onWidgetSelected(type, mode, itemId)` and `onPosmWidgetSelected(metricPk, itemId)`. The presenter implements them as `totalPages`, and as `tabCount` then `posmSelectedMetricPk`. It uses the first POSM argument as the count (null becomes 0) and copies the second into the filters' `metricPk`. Calls made through the interface use the interface's names, so a caller writing `metricPk = …` actually fills the count slot. The fragment already passes `itemId = planogramWidget.count`, which shows the name is simply wrong.

I'll keep the positions the presenter relies on and rename the contract to `count` and `posmSelectedMetricPk`. Reordering the presenter instead would also work, but it would break positional callers. I'll use `count` in the presenter too, so the names no longer differ from the interface. The doc comment and the null-to-0 comment need the same wording, and the fragment call changes to `count =`. Any other named callers of `onPosmWidgetSelected` still need a check. A test should confirm that a metric pk passed by name reaches `filters.metricPk` and that a null count navigates with 0.